The result logger describes its futures and cached collections through project-local wrapper types (FrozenMap, FrozenSet, FrozenList, AsyncResult) and helper classes (FutureUtils, FutureTransforms), while nearby code already works with ListenableFuture, Futures and the Immutable collections. Callers have to translate between two vocabularies for the same concepts, and readers cannot tell the wrappers are the same thing. The logger should speak the standard future and immutable-collection types directly, with no change in how handlers are run, how failures are reported, or how the per-class handler lookup behaves.

Right now ResultLogger keeps its per-class handler table in a volatile FrozenMap, builds it once under a synchronized block, and walks each handler's declared types by casting getTypes() to FrozenSet and calling unmodifiableIterator(). Its futures are AsyncResult values produced and combined through FutureUtils (sequentialExecutor, immediateFailed, addCallback, submit) and FutureTransforms.transformAsync. Behaviorally it is fine: invokeSafely turns a throwing handler into a failed future, dispatchResult attaches an IndexedCallback to the promise for each sink on DirectExecutor.INSTANCE, and getHandlersFor falls back to DefaultHeader.EMPTY when a class has no entry.

The problem is purely one of vocabulary. Other classes that hand futures to this logger or take them back, like SqlDataStore.readFile and CallableTask.call, are moving to ListenableFuture, Futures and ImmutableList/ImmutableSet. If ResultLogger keeps the wrapper names, every boundary needs a mental (and sometimes a literal) cast between two names for the same thing. So I want each wrapper replaced with its standard counterpart in this class: FrozenMap becomes ImmutableMap, FrozenSet becomes ImmutableSet, AsyncResult becomes ListenableFuture, and the FutureUtils/FutureTransforms calls become the matching Futures methods, such as immediateFailedFuture, sequentialExecutor, addCallback, submit and transformAsync.

I considered keeping the wrapper types and just adding adapters at the edges, but that doubles the surface and keeps the confusing names in the one place readers look first. A straight rename to the standard API is smaller and is what the neighboring files are doing. I will not restructure anything else: the double-checked cache, the fallback list stored under LogResult.class, the Checks.checkState on an empty handler set, and the propagateCallable/propagateFunction wrapping all stay as they are.

A few spots need care rather than a blind substitution. The iteration over a handler's types uses unmodifiableIterator() on the frozen set; on ImmutableSet I will use plain iterator(), which still yields the same elements and the loop never calls remove. The constant read into alpha comes from FrozenList.INIT_TOKEN; it should map to ImmutableList.SPLITERATOR_CHARACTERISTICS, and I need to confirm that value is what the later code expects. ImmutableMap.copyOf replaces FrozenMap.copyOf for the snapshot, and getOrDefault on it keeps the null-free default behavior.

This is not self-contained. Other files still mix the two vocabularies (DataTask, for instance, still declares a FrozenSetBuilder while building via ImmutableSet.builder()), so those need a look to be sure the types line up. The SingletonHolder2 cast over handlers, the IndexedCallback signature, and SwitchedCallable/SwitchedAsyncFunction probably also need to accept or return ListenableFuture for this to compile cleanly, and anything that reads the cache field's type should be checked.

Tests should pin behavior, not names. Constructing with an empty handler set must still fail the state check. invokeSafely with a handler that throws must return an already-failed future carrying that throwable. getHandlersFor must return the handlers registered for a declared type, return handlers without declared types under LogResult.class, return the empty default for an unknown class, and return a list built from the same cached map on a second call. A failing getItems() should still route a failed future through dispatchResult so every sink's callback sees the failure.